The chat screen misbehaves in three ways. When it is reopened for a different contact while already open, the title still shows the old contact, message actions go to the wrong user, and chat menu actions can fire more than once. Videos picked from the gallery whose path is a file URI are sent as images. When forwarding selected messages fails, nothing tells the user and the screen stays in multi-select mode. Switching contacts, sending videos and failed forwards should all behave correctly.

When the activity gets a new intent, onNewIntent reloads mUserId and mFriend and calls initData again. It never updates mMessageViewModel.mUserId or the title text, so both keep the previous contact. initData also registers the observers on mMessageViewModel, such as the chatMenuEvent observer, scoped to this activity's lifecycle. Running it a second time adds a second set of observers, so each menu event is probably handled twice. So I set the view model's user id and the title in onNewIntent. In initData I add a boolean guard, mViewModelObserversAdded, just before the view-model observers. The read marking, the EventMsgRead post and the friend-change observeForever still run each time, because they depend on the current friend. I still need to check whether calling observeForever again with the same mFriendChangeObserver is harmless. I keep the guard instead of moving the observers to onCreate because initData is the existing setup point.

In the media result handling, items whose path starts with "content" already branch on mimeType to choose between video and image. The "file" branch always calls sendImage. I build the File once and pick sendVideo when the mimeType starts with "video", otherwise sendImage, to match the content branch. Other mime types still go to sendImage, as before.

The forwarding callback has an empty onFail, so a failed forward does nothing visible and leaves multi-select open. I show a short toast, "转发失败", and call showMultiSelectVisible(false, -1) to leave selection mode, which is probably what the success path also ends with. Tests should check three things. After a second intent with another userId, the title and view-model user id change and one menu event triggers one handler call. A file-URI video item goes to sendVideo. A forward failure shows the toast and closes multi-select.